The SIMOEnvironmentExporter is hard to read and review. Its wave, current, wind and directional-spectrum export code is full of throwaway locals with unclear names such as _size, _plus, _plus_3, _stringBuilder_4 and _array_2. They only hold a value for the very next line, so the real logic is buried in noise. Please clean these up so each statement reads the way a person would write it. The exported SIMO text must stay exactly the same, byte for byte, because downstream tools read these files.

Today the exporter builds every line through single-use temporaries. In the regular wave writer, the item count goes into _size and is then copied into numWaves. The running index is post-incremented into _plus before writeIndexedLine is called, and the current writer does the same. Each wind branch, from the first one through ESDUWind, makes a StringBuilder and an ArrayList into _stringBuilder_N and _arrayList_N. It then copies them into header_N and values_N, and later puts values_N.toArray() into _array_N just to pass it on. The shear and fluctuating wind profiles keep size() and indexOf() in locals, and the directional spectrum builds its strings through chains like _plus_1, _plus_2 and _plus_3. Nothing is wrong with what gets written. The cost is that a reader has to trace each name to see it is used exactly once.

My plan is to inline each temporary into its single use and leave the real locals in place: numWaves, header_N, values_N, directionsString and frequencyString. I could factor the seven nearly identical wind branches into a helper, which the code plainly invites. I won't do that here, because it would change control flow and make a pure readability pass harder to verify. Inlining only can be checked statement by statement.

The risk is evaluation order, so I check each spot. With writeIndexedLine(idx++, ...), the post-increment passes the old value and bumps idx afterward, which is what _plus held. The comment saying indices start at 0 and go up one per item stays true. In the wind branches, values_N.toArray() must still run after appendAnyVerticalWindDomain has added to the list. Moving the call into the writeLine argument keeps that order. The declared type of values_N stays List<Object> and header_N stays a StringBuilder, and ArrayList and Arrays are still used, so the imports don't change.

The string building needs the closest look. For directions, the old code read directions.get(i) before adding the space. The new expression directionsString + " " + directions.get(i).intValue() adds the space first. The list read has no side effects, so the result is the same. A null entry still throws on intValue(), as before, and truncation to whole numbers is unchanged. For frequencies, frequencyString + " " + freq + "  " groups left to right into string concatenation, so the Double goes through String.valueOf just as it did. A null freq or value would still print as "null". Starting from the empty string and then concatenating gives the same text as the old chain.

The indexOf calls for profile indices are just moved into the call, so the behavior the nearby comment describes stays as it is. I keep that comment, since this cleanup does not address it. Nothing outside this class should need to change, because every signature stays the same. Still, any code that matches on the exact output format is worth a quick look.

A test should compare full exporter output against saved golden text. It should cover a regular wave with several items, a current with several levels, and each wind type including shear and fluctuating profiles. It should also include a directional spectrum with non-integer directions such as 22.5, plus frequencies and values that show Double formatting. The test should pin down that indices start at 0, that NREGWA and NZPROF match the list sizes, that the extra vertical-domain fields come after the base wind values, and that spacing in the spectrum lines is unchanged.